The feedback job test covers a teacher sending feedback of a chosen type with a phone number, then reading the history and marking the answered entry solved. It never attaches pictures, though the feedback screen lets the teacher add them through the image picker. Nothing checks that the picked pictures end up in the submitted feedback or show on the history entry. The test should be widened so the teacher attaches two pictures before sending. It should confirm that both reach the server and that the history shows them. A regression in the picture path would then be caught.

Today sendFeedbackThenMarkTheAnsweredOneSolved opens HelpCenterActivity and taps lly_feedback. On the feedback screen it picks a type from rv_lab and fills et_content and et_phone, then submits. It checks that the last stored feedback has problemType "吐槽" and the contact number. It then opens SpitHistoryActivity, waits for two entries, checks that the answered one has replyRead set, and marks one resolved. Another test in the class already shows that tapping rly_certificate on the first rv_pic row launches SelectImgActivity with a max of 3. So the entry point to the picker is known, but nothing ever sends a result back.

I want the job to go all the way through the picture path. After filling the fields, the test taps rly_certificate on row 0 of rv_pic. Robolectric won't run the picker. Instead I take the intent it opened via the existing opened helper and call shadowOf(spit).receiveResult with RESULT_OK. The result intent carries a "DATA" extra that holds a PhotoList. That key and type are my reading of what the screen expects from SelectImgActivity. I'll confirm it in the feedback activity's onActivityResult before relying on it. Driving the result this way, rather than poking the adapter's data directly, tests the real hand-off from the picker to the screen.

The photos have to point at real files, because the upload or preview probably decodes them. So I'll add a small helper that writes tiny 40×30 ARGB_8888 bitmaps as PNGs into the app's cache dir. It wraps each one in a PhotoInfo whose url is the file path and returns them in a PhotoList. Writing files means the test method now throws IOException. I add imports for Activity, Bitmap, GridView, PhotoInfo, PhotoList, File, FileOutputStream, IOException and ArrayList, plus the static shadowOf.

After the result, the grid should show the two pictures plus the add slot. So I wait until pics.getAdapter().getItemCount() == 3 before submitting. If that extra slot isn't there, the wait will time out and I'll adjust. That is also why the picker cap of 3 matters: with two chosen, the add cell should still show. The wait comes before the submit tap, so the submission sees the images. Once the screen finishes, I assert that the sent feedback's "images" array has size 2. That pins down that both pictures reached the request, not just the preview.

On the history side, I take the first row via app.rows(list) and find the gvis_problem_img GridView. I assert that it has two children. That row should be the newest feedback, though I should check the ordering the fake server uses. The existing code reads feedbacks().get(1) as the sent one and get(0) as the answered one, so history row order may not match that index order. Checking child count on a GridView depends on it being laid out. Robolectric usually lays out visible activity views, but if it returns 0 I'll need to measure or use the adapter count instead.

The class doc changes to say the teacher sends two pictures and that the history lists the feedback with its pictures. The other test in the class stays as it is. What the test must pin down is that the picked pictures flow from the picker result into the grid, into the submitted request, and back out in the history entry.